The login screen shows its validation and status messages through an oddly named helper, `l.c(...)`, imported as `com.blankj.utilcode.util.l`. Nobody reading the code can tell that this shows a toast or for how long, and other screens call the same toast as `ToastUtils.c(...)`, so usage is inconsistent. Every message on the login screen should go through the utility library's clearly named short-toast call, with the same texts and resource strings. The behaviour users see should not change, and the code should become readable and consistent across screens.

LoginActivity shows each user-facing message with `l.c(...)`. That covers the empty username, the invalid username and the empty SMS code in login, the same username checks in `onSendCode`, the "验证码已发送，请注意查收" success message, and the WeChat-not-installed branch in `wxLogin`. Some calls pass a string resource id and others pass a literal. The name `l` and the method `c` are unclear. The only reason to read them as a short toast is how they are used next to `ToastUtils.c` in sibling screens. Each validation branch returns right after its message, so only one message appears per tap.

I'll import `ToastUtils` and call `showShort`, which the utility library provides for both a resource id and a CharSequence. That way each call keeps its current argument and only the name changes. I am not wrapping this in a local helper on BaseActivity. BaseFragment already has `showToast`, but a new layer would hide which toast length is used, and the goal here is to read clearly at the call site. The early returns and the order of the checks stay as they are.

The same rename has to happen wherever `l` or `ToastUtils.c` is still used. That includes RegisterActivity, WxBindActivity, FindPasswordActivity, BaseFragment.showToast, TabBookcaseV2 and MyReadyMemberLevelActivity, and probably more files that I still need to search for. Once the old import is gone, the build should fail on any `l.c` call site I missed. A test should pin down that each failed check on the login screen shows its matching resource string as a short toast and stops before any network call.